The view bindings for the screens with pull-to-refresh lists still look up the refresh layout as the `h_2` type from the old `com.scwang.smartrefresh.layout.a` package. The project is moving to the newer SmartRefresh refresh layout package. BuyCardActivity and the other list screens should bind `swipeRefreshLayout` as that package's `RefreshLayout` interface, so binding keeps working after the dependency changes.

In BuyCardActivity_ViewBinding, the `R.id.swipeRefreshLayout` view is found through `Utils.findRequiredViewAsType` and cast to `h_2`, which is imported from `com.scwang.smartrefresh.layout.a`. That lookup throws if the id is missing or the view has the wrong type. Once the old package is gone or replaced, the import fails, and the cast would not match the view the layout inflates. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` as the expected type. The field name `refreshLayout`, the id, and the other lookups (`tvSearch`, `searchLayout`, `loadDataLayout`) stay as they are.

The same swap is needed in every other binding that uses `h_2`: the fragments bind it as `refreshLayout` and several activities as `swipeRefreshLayout`. The declared field in BuyCardActivity probably also has to become `RefreshLayout`, along with any listener code typed against `h_2`. The layout XML probably needs the new class name too; I still need to check both. The comment that still mentions `h_2` should be updated. A test should inflate the screen and confirm that binding succeeds and refresh callbacks still fire.